Publishing results are not routed where users expect on the main screen. After a rent-seeking post is published, the app only forwards the result to a tab fragment, and the user never sees the new post. After a shop is published, the home tab does not refresh, so the new shop is missing from its list. A successful rent-seeking post should open the rent-seeking list, and a successful shop post should make home reload its shop list. WeChat sharing setup at startup must also match the current sharing helper.

Today `onActivityResult` in MainActivity calls super, then returns unless `resultCode` is RESULT_OK. For request code 10030 it forwards the result to `fragments.get(2)`. No code handles a shop publish, so the home tab never hears about it. The forwarding depends on fragment positions set in `initFragments`, and the comment in `onActivityResult` says indices 2 and 3 matter. With the reworked home tab, the fragment at index 2 is probably no longer the right place for a rent-seeking result. I still need to check the order in `initFragments`.

For 10030 I will start SolicitingActivity directly, because the user should see the list that contains the new post. Forwarding to a fragment cannot show them that list. For a shop publish I will add a separate request code, 10031, and forward it to `fragments.get(0)`, which should be the home fragment. I keep the shop case as forwarding and do not start a new screen, because the home fragment owns the paging state and can reload itself. I will update the comment to say indices 0 and 3. Results that are not RESULT_OK still go nowhere.

Other code has to change with this. The shop publish screen probably needs to be started with 10031. HomeFragment's `onActivityResult` needs to reload page 1 for that code; I still have to check both. The WeChatShare call in `onCreate` changes from `init()` to `register()`, and I need to confirm that method exists on WeChatShare. A test should check three things: RESULT_OK with 10030 launches SolicitingActivity, RESULT_OK with 10031 reaches fragment 0, and a cancelled result does neither.